The null checks in the player dismiss listener, like those across the app, go through `zc.h_2.f`, a helper whose name says nothing. Anyone reading the code has to look up what it does. The checks should use a clearly named standard null-check call and keep their current behaviour.

When the dialog is dismissed, `onDismiss` in `PlayerDismissListener` first checks `this.player` and `this.activity` for null through `zc.h_2.f`, passing the labels "$mp" and "this$0". Only after that does it cancel the timer and stop and reset the player. The name `h_2.f` is unclear. The same helper appears in many other classes, sometimes with `.c` and `.e` variants, so readers keep having to work out that these are parameter null checks. I'll switch both calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I'm not writing hand-rolled `Objects.requireNonNull` calls, because the other classes are moving to the same Intrinsics calls and this file should match them.

The labels stay exactly as they are, so any exception message that names them stays the same. The order of the checks also stays the same, and so does everything after them. The other files that call `h_2.f`, `.c` or `.e` probably need the same treatment. I still need to check whether any remaining code depends on `zc.h_2` before I touch that class. A test should confirm that dismissing the dialog still stops and resets the player and cancels the timer.